Image loading in the reward dialog, and in several adapters and tasks that work the same way, calls the image loader through short, unclear names such as f_2, g_2 and d_2, with builder calls named a, b and c. Nobody can tell from reading it which placeholder shows while loading, which shows on failure, or what caching is on. One adapter even uses different names for the same classes. All of these should call the loader through its normal public API names, and the images should look and behave exactly as they do now.

In loadContent, RewardDialog builds its options with new f_2() and then chains unnamed calls. Read by position and argument type, they mean this: a Drawable as the loading image, logo_default for an empty URI and for a failed load, memory and disk caching, EXACTLY scale type, RGB_565, EXIF handling, and a 300 ms fade displayer, all finished by .a(). It then calls g_2.a().a(uri, view, options) twice, once for rewardInfo.getAddress() into levelIcon and once for getPosition() into nameImage. The calls work, but the overloaded single-letter methods hide their meaning. Elsewhere one adapter already imports DisplayImageOptions and ImageLoader under the odd com.a.a.b package, so the code base is inconsistent.

I plan a direct, one-for-one move to the loader's public API. That means DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, imageScaleType(ImageScaleType.EXACTLY), bitmapConfig, considerExifParams, displayer(new FadeInBitmapDisplayer(300)) and build, plus ImageLoader.getInstance().displayImage. I keep a separate builder at each site instead of a shared factory. The placeholders differ from site to site (logo_default here, and bg_login_item, v1_icon_default, ic_stub and loading_icon elsewhere), and some sites set no loading image at all. A factory would need several parameters and would blur a change that should be purely mechanical.

The risk is in the overloads. A call .a(...) means different things depending on whether its argument is a Drawable, an int, a boolean, an enum or a Config, and the two .a(true)/.b(true) calls need the same care. I have to map each call by its position and type. Getting one wrong would, for example, swap the empty-URI image and the failure image, or turn off disk caching. The field type changes from d_2 to DisplayImageOptions.

Other places have to move with this. The listener fields typed com.a.a.b.f.a_2 become ImageLoadingListener, and DisplayFadeListener and SpikeImageLoadingListener probably need to implement that interface; that still needs a look. The loader's global configuration and init, probably done at app start, must target the same ImageLoader singleton, or getInstance will not be initialised. The build must also provide the library. For tests, I would check that an empty address shows logo_default, that both reward images load and fade in, and that the adapters still render their rows.